When a seller picks photos in the score panel's photo editor, the state updates after each upload (asset added, in-flight count dropping, error title) are pushed from a background thread. UI state should only change on the main thread, so the progress and result updates reliably reach the screen.

Right now the upload loop in ScorePhotosFixViewModel runs inside viewModelScope.launch(dispatchers.default). The whole coroutine lives on the default dispatcher, so the onSuccess and failure handlers call push(uiState.copy(...)) off the main thread. That includes decrementing uploadsInFlight and appending the asset. Reading uiState and pushing a copy from a worker thread risks racing with main-thread pushes and touching UI state from the wrong thread. The first push, which counts the whole batch up front, already runs on the caller's thread, so only the per-file updates are affected.

I'll launch on viewModelScope's own dispatcher, probably Main, and wrap just the repository.uploadAdPhoto call in withContext(dispatchers.default). The network/byte work stays off the main thread, and the result handlers resume on Main. This is simpler than wrapping each push in a main-thread context. Pick order and one-at-a-time sequencing are kept because the forEach stays in one coroutine. A test with a test dispatcher should check that three picks step uploadsInFlight 0→3→2→1→0, and that pushes happen on the main dispatcher.